Navigation into the sell-tech screen passes bare integers such as 0, 1 and 2 to pick which area opens. Nobody reading a caller can tell what "1" means, and a typo silently opens the wrong screen. Callers should say by name which area they want.

Today SellTechAppleViewModel calls navigationInterface.navigateToSellTech(1) when the tapped Apple item has ID 7. The row model for category 101 makes the same call, and a comment there points back to ID 7. Other call sites pass 0 for the general tech entry and 2 from the laptop brand flow. The meaning of each number lives only inside the sell-tech fragment, so every caller depends on knowing that mapping by heart. I am giving those values names in SellTechFragment, since that fragment is what interprets them: AREA_ALL_TECH for 0, AREA_IPHONES for 1, and AREA_ALL_APPLE_TECH for 2. I am not switching to an enum, because that would mean changing the NavigationInterface signature and how the value gets into the fragment, which is more churn than this needs.

Here I only swap the literal 1 for SellTechFragment.AREA_IPHONES and add the import. The other callers get the same treatment, including the ones in MainActivity and MainActivityViewModel. The constants must keep the exact old integer values, or the wrong screen will open. A test should check that tapping ID 7 and tapping category 101 still open the same area as before.